When the backend keeps refusing the world host line with 401, hosting never gives up: it keeps fetching new session tokens and retrying with no pause. One retry with a fresh token should be allowed. If that also gets 401, hosting should stop and show the backend's message, such as "Sign in to Nitro again", so the player knows to sign in.

In the hosting loop, the `fresh` flag tells `NitroApi.session` to fetch a new token. It is set after a 401 and meant to permit exactly one immediate retry. Right now `fresh = false` runs as soon as the token arrives, before `Relay.open`. So when the open itself is refused with 401, `fresh` is already false again. The `Relay.Refused` handler sees `e.status == 401 && !fresh`, sets `fresh` back to true and continues. That repeats forever, with no sleep and no count against fails, and the path that ends hosting on 401 is never reached.

The fix is to clear `fresh` only after `Relay.open` returns. That way it stays true when the open is refused, and the second 401 falls through to whatever the handler does for a 401 that is not retried. That path probably stops hosting and records the error text as the note; I still need to confirm that. I'll also update the comments to say the retry happens once.

A test should use a local backend that grants any session but answers every CONNECT with 401. It should check three things: hosting stops, `WorldHost.note()` equals the backend's error text, and exactly two world attempts reach the backend. Afterwards it has to point `nitro.api` back at the real test backend and restart hosting.